The 缴费查询 tab of 其他缴费 is an empty page, so payments can only be queried from elsewhere. It should offer a date range and an optional customer, list the matching payments, and let a chosen customer appear on the page the user is actually looking at.

Right now onActivityResult passes each result to fragmentPagerAdapter.getItem(0) and getItem(1). getItem goes through FragmentManager.showFragment, which returns a new instance on every call. The adapter only calls it the first time a page appears. So the results land on fresh fragments that have no views, never on the pages on screen. This goes unnoticed while page 1 is a bare Fragment. But the query page will start the customer picker with the same request code AddPaymentFragment uses, then write the customer into its binding. On an unattached new instance that binding is null, and the result is either lost or crashes.

I'll keep the existing rule of no filtering by requestCode. Instead I'll send each result to the fragments the activity's support FragmentManager actually holds. A page not yet created simply receives nothing, which is correct. Whether getFragments can return null entries in this support library probably still needs a look. Each page must decide itself whether a shared result is meant for it; the query page will use a flag set when it opens the picker. A test should pick a customer from the query tab, run a query, and check that the payments list opens without a crash.